The polling interceptors for ready payment, deferred payment status, payment preview and checkout each check completion against their own response-specific status enum. Several generated response models now share one common status type. Each interceptor should recognise a completed job through that shared type so polling still stops correctly.

Right now ReadyPaymentV1Interceptor passes BasePollingInterceptor an isCompleted lambda that compares it.status with ReadyPaymentV1Response.Status.COMPLETED. The generated response models are probably being moved onto the shared Status enum in the cartviews.common package. If that happens, the nested Status on ReadyPaymentV1Response goes away, and this comparison either stops compiling or compares against the wrong type. The deferred payment, payment preview and checkout v3 interceptors have the same problem, so I am changing all of them together. The fix is to import the common Status and compare against Status.COMPLETED. Keeping a per-response alias would only drift again.

I leave the parsing lambda, the eta conversion and the "ready_payment_jobs" endpoint path as they are. I still need to check that the common Status enum defines COMPLETED and that ReadyPaymentV1Response.status is declared with that type. A test should confirm that a ready-payment response with status COMPLETED ends polling, and that any other status keeps it going.